On the retail billing screen, deleting a line from the bill or changing a line's quantity or unit price in the quick item dialog updates the database, but the bill on screen may not reliably show the result. The visible lines and totals should refresh immediately so the cashier sees the current bill.

Today, deleting a line removes the rows of table "Table" + R0 whose parentid matches the row, clears that table's payment rows, closes the dialog and calls getTableValues. The quick item close writes the new total, formatted with Locale.US as the value times h6 with two decimals, then also calls getTableValues. In the activity, that same method is the generic refresh after onCreate, after selecting a table, on the fallback path of a table reclick and on a click in the items list. So its job is unclear. It is probably not a dependable "redraw the current bill" step.

I am routing every bill refresh, including these two in RetailPane, through displayBill, which re-reads and shows the bill for R0. I am not reworking getTableValues, because the item-list click needs a different refresh. That path now swaps the item adapter's cursor for a fresh query on Items. Tests should check three things. After a delete, the line and the table's payment rows are gone from the displayed bill. After a quick edit, the shown total equals quantity times price. Reopening a table still shows its bill.